When a tunnel manoeuvre (code 31) is followed closely by an underpass (follow manoeuvre 33), the voice guidance does not announce the underpass together with the tunnel. Drivers should hear both, so they are not surprised by the second structure right after the first.

In GuideUnderPassNext, the handler clears the TTS index and then calls ttsMgr.play(true, true), but it never asks the current play list maker to add any underpass phrase. The comment notes that isNext true appends to the recent play list. So whatever the tunnel part queued is played, and nothing about the following underpass is added. I'll add a call to guideEnterUnderpass(code, toWard, isGuideNextSound) on getCurrentTTSPlayListMaker() before play. That mirrors how the phrase is built elsewhere, instead of hand-assembling text in this class. I still need to check that guideEnterUnderpass handles the follow-manoeuvre case and picks text 55 for it.

For the test, I'll follow the existing tunnel test in GuidanceTest. It starts on the map, routes to a destination, and drives GuidanceProc via manoeuvre(map, 31, 33, 300). Then it asserts that the spoken output contains getText(53) and getText(55) joined by a single space. This pins down both the content and the order: the tunnel phrase comes first and the underpass phrase is appended after it.